The camera player tests, like the other job test classes, label everything with internal job numbers such as "J17" to "J24". The class javadoc cites the range and each test comment opens with its number. Elsewhere the numbers are built into test method names, and setUp branches on prefixes of those names. Readers without the numbering scheme can't use these labels, and a renumbering would quietly break the setup branches. I want the job numbers gone so the comments and names describe only the behaviour under test, and no test setup depends on a naming prefix.

In this camera player test class, the job numbers live only in comments. The class javadoc cites "(J17-J24)". Each test has a line comment that starts with its number, such as "J17:", "J17 error path:" or "J22:". After the number comes a plain sentence about what the test checks. The test methods here already have descriptive names like liveStreamReachesPlaying, unopenableStreamEndsOffline and upsellLeavesForTheOffers, so nothing in this file depends on the numbers. They are just noise, pointing to a numbering scheme that a reader of the tests has no access to.

The sibling job test classes have a worse form of the same problem. DashboardJobsTest and UsersAccountJobsTest put the numbers into method names like j10_homeShowsSecurityLevel and j32_usersListAndSwitch. Their setUp then checks name.getMethodName().startsWith("j110"), startsWith("j15_family") or startsWith("j38") to decide who signs in and what cloud state to create first. So the numbering there is load-bearing: renaming a method or reusing a prefix would change the setup without any error. This is why I am doing the cleanup across all the job test classes together rather than only tidying comments.

In this file the work is small. I drop the range from the javadoc and keep the rest of its sentence. In each line comment I strip the number and capitalise the word that now starts it. The three error-path comments under J17 become "Error path: ..." comments. They sit directly under the live-stream test, so their grouping is still clear, and each sentence says what fails. The continuation lines of the two-line comments, on the timeline sequence and the library's previous, same and next events, stay as they are. I leave method names, test bodies and assertions alone, including the counts of three failed RTMP attempts and the single "action 503".

I considered moving the numbers into a JUnit @Category or a display name instead of deleting them. That would keep the mapping, but it keeps the same opaque label in a new place, and nothing in these tests needs the mapping to run. Plain descriptive text is the simpler and more readable choice.

The edge cases sit in the other classes. Each startsWith check has to become an exact equals on the new method name: "sitesInvitationAndSwitch", "familyMemberSeesTheCamerasDuringAnAlarm" and "leaveSite". Every method whose name the setup tests must be renamed to exactly that string. A typo would not fail to compile. It would just run the test as the owner, or without Sam's Beach site, and it would probably fail in some confusing way later. Any other prefix-based branching in the files not yet reviewed still needs a search, and so does any "J" reference left in comments.

No new tests are needed, since behaviour does not change. The check is that the whole job suite passes as it did before. In particular, the tests whose setup branches on the method name must still sign in as Sam or create the site invitation. A grep for the old job-number pattern should then come back empty across the test sources.